The order record screen and several other list screens (refund history, refund, coupons, remind messages) each build their lists on an older adapter base, and they don't agree on how rows are bound or how the list is cleared and filled. Some of these screens also import a config class from a stale package. I want every list screen on one shared adapter base so that list behaviour, refresh in particular, works the same everywhere and the code is easier to maintain.

Today `OrderListAdapter` extends `BaseRecyclerAdapter<OrderList_item>`. It binds rows in `convert(BaseViewHolder, position)` and reads from an `items` field. The other screens extend the same-named base but override `onBindItem` or `onBindItemHolder` and read from `dataList`. They clear with `clearItems()` and append with `addItems()`, and the coupon screen supplies its layout through `getItemLayoutId()`. The hook names differ from screen to screen, and that is exactly the drift I want to remove. I'm moving all of these adapters onto `ListBaseAdapter` with `SuperViewHolder` from the `recycleAdapter` package instead of patching the old base, because one base with one contract removes the guesswork.

In this file that means switching the imports, extending `ListBaseAdapter`, and renaming the bind hook to `onBindItemHolder(SuperViewHolder, int)`. The row data now comes from `mDataList`. The refresh path calls `clear()` instead of `clearItems()`. `ApiConfig` now comes from the `config` package. The binding logic stays as it is: `DataBindingUtil.bind(holder.itemView)`, the item, the listener, and the 1-based `position + 1` row number. I still need to confirm that `OrderListAdapter`'s layout-id override matches what `ListBaseAdapter` expects, since the coupon adapter had to rename its own to `getLayoutId()`.

The main risk is refresh. The code resets `loadedCount = 0` and `pageIndex = 1` before reloading. If `clear()` fails to empty the list, the fresh page would be appended after the old rows. A test should pull-to-refresh and confirm that only the new page shows. It should also check that numbering still starts at 1 and that row clicks still reach `itemClickListener`. Paging should still extend the list rather than replace it.